The device-info dependency is typed as DeviceInfo throughout the DI providers, but what DataModule.provideDeviceLocalRepository supplies is a device local repository. The type that the provider classes declare doesn't match what the module builds. That makes the graph confusing, and it can break wiring wherever DeviceInfo is no longer the type being bound. Every consumer, including DeviceRepositoryProvider, should depend on the device local repository type.

Right now DeviceRepositoryProvider holds a Provider<DeviceInfo> as its source. It takes that in its constructor and in the static create, and passes a DeviceInfo into RepositoryModule.provideDeviceRepository alongside DeviceService, UserLocalRepository and ILocalCache. The binding that feeds it, SessionStoreFactory, wraps DataModule.provideDeviceLocalRepository, so the thing produced is a device local repository. I'm going to retype the whole chain to DeviceLocalRepository rather than keep DeviceInfo as an alias or add an adapter. An alias would leave two names for one binding, and the field names like deviceInfoSource already show how easily the two get confused. So in this class the field, the constructor, create and provideDeviceRepository all switch to DeviceLocalRepository. The parameter order and the forwarding to the module stay exactly as they are.

This only compiles if everything moves together. SessionStoreFactory needs to return the new type, and ProgramRepositoryProvider, EpgRepositoryImplFactory, MediaDownloadProvider and PurchaseApiFactory need to accept it. RepositoryModule.provideDeviceRepository and the constructors it reaches probably have to take DeviceLocalRepository as well, and I still need to check that. Any leftover DeviceInfo imports need a look too. A test should build the device repository from a DeviceLocalRepository instance and check that the same instance reaches the module.